The scroll-pause RecyclerView calls the image loader and RecyclerView APIs through short, unclear names such as d_2.a(), f(), e(), getAdapter().a(), l(), m(), h() and E(). That makes the class hard to read and review, and it ties the code to names that the standard Universal Image Loader and RecyclerView libraries do not publish. The class should use the libraries' documented public methods, with unchanged behaviour: pause or resume image loading on scroll state, and report first and last visible positions for linear, grid and staggered layouts. Code that uses or extends this view should get the same treatment.

Today the view holds an image loader of type d_2, obtained from d_2.a(). In the scroll listener it calls f() when the state goes to SCROLL_STATE_IDLE. It calls e() on SCROLL_STATE_DRAGGING if mPauseOnScroll is set, and on SCROLL_STATE_SETTLING if mPauseOnFling is set. From the surrounding comments, f() resumes and e() pauses. The position helpers work the same way. getAdapter().a() stands for the item count. On LinearLayoutManager, l() and m() return the first and last visible positions. On StaggeredGridLayoutManager, h() gives the span count, and a(int[]) and b(int[]) fill per-span first and last positions. getLayoutManager().E() is the fallback item count.

The problem is readability and fit with the real libraries. Nothing in these names says what they do, and the comments are the only guide. The fix is to write each call with the public name it stands for. ImageLoader.getInstance() replaces d_2.a(), and resume() and pause() replace f() and e(). Adapter.getItemCount() replaces a(). findFirstVisibleItemPosition() and findLastVisibleItemPosition() replace l() and m(). getSpanCount() replaces h(). findFirstVisibleItemPositions and findLastVisibleItemPositions replace the two array calls. LayoutManager.getItemCount() replaces E(). I could hide these calls behind small private helpers in this class, but that only moves the unclear names to another spot. Other classes in the project call the same APIs directly, so the real names have to appear there in any case.

I want this to be a rename only, with control flow untouched. Some odd behaviour stays as it is. The GridLayoutManager branch can never run, because GridLayoutManager extends LinearLayoutManager, so the first instanceof check already matches it. mPauseOnScroll is never set in this class. getMinPositions over zero spans would give Integer.MAX_VALUE. For layout managers that are none of the three known kinds, getLastVisiblePosition falls back to item count minus one, and getFirstVisiblePosition leaves position at 0. Changing any of these would alter behaviour, so each deserves its own separate look rather than being folded into this pass.

The edge I check most closely is which array method maps to first and which to last. a(int[]) feeds getMinPositions and b(int[]) feeds getMaxPosition. So a must become findFirstVisibleItemPositions and b must become findLastVisibleItemPositions, and swapping them would silently break first and last detection on staggered grids. Likewise, the fallback E() belongs to the LayoutManager, not the adapter, so it becomes LayoutManager.getItemCount() there. The "last position" check in the scroll listener and getIsLastPosition use the adapter's count.

Other code has to move at the same time. VideoPlayRecyclerView extends this class and calls l() and m() on its LinearLayoutManager. It also uses a child attach-state listener with methods a and b, and a network call typed b.e that it cancels with b(). SwipeRefreshLoadMoreLayout wraps an adapter using the same short observer and notify names. LiveUserInfoPopup loads avatars through d_2.a().a(...), which should become ImageLoader.getInstance().displayImage(...). All of these have to change together. The build should resolve against the standard library artifacts, so the imports change as well, including okhttp3 in place of the b.* types. Other callers of these names in the project still need a search.

A test should check that a move to idle calls resume on the loader. With the matching flag set, dragging and settling should call pause, and with the flags unset nothing is paused. getIsLastPosition should be true exactly when the last visible position equals getItemCount() - 1. For a staggered grid with several spans, the first position should be the smallest per-span value and the last the largest, which pins down the first/last array mapping.